Some callers want to run the number checks in PrecisionUtils as ordinary calls that take the value as an argument, such as PrecisionUtils.isZeroNumber(text), PrecisionUtils.isZeroOrNull(text), PrecisionUtils.isPositiveNumber(text) and PrecisionUtils.precisionPrice(amount). Today these exist only as extension functions. The plain forms should give the same results as the extensions, and existing extension callers must keep working unchanged.

The object declares String.isZeroNumber(), String?.isZeroOrNull(), String.isPositiveNumber() and BigDecimal.precisionPrice() as member extensions. On the JVM, a member extension compiles to a method whose first parameter is the receiver, so String.isZeroNumber() already has the signature isZeroNumber(String). A plain isZeroNumber(value: String) would have exactly the same JVM signature, and the class would not compile. The same holds for isZeroOrNull with String? and precisionPrice with BigDecimal. I keep the Kotlin names, because that is what callers write. I give each of the four extensions its own @JvmName, such as isZeroNumberOf, so that only its bytecode name moves. Kotlin call sites are unaffected. Java code that called the extensions through INSTANCE now reaches the plain function of the same name, and that function behaves the same. Any reflective or string-based lookups probably still need a check. The String overload of precisionPrice is left alone, because its JVM signature does not clash with precisionPrice(BigDecimal).

Each plain function just calls value.ext(). Inside the object, value.isZeroNumber() resolves to the extension and not back to the one-argument member, so there is no recursion. Tests should cover these cases. "0.00" is zero, and unparsable text gives false for both isZeroNumber and isPositiveNumber. Null or blank input counts as zero in isZeroOrNull. precisionPrice(BigDecimal("12.345")) gives "12.34" with no grouping, unlike the String overload.